The compatibility helpers in MiscCompat pass bare integers to platform APIs: 3 for the music stream when querying minimum volume, and 1 for the short-edges display cutout mode. They also name a parameter just `i`. Comments are the only thing tying these numbers to their meaning. Readers should be able to tell the intent from the code itself, and the behaviour must stay exactly the same.

Right now getMinStreamVolume calls audioManager.getStreamMinVolume(3), with a comment saying 3 is STREAM_MUSIC. setLayoutInDisplayCutoutModeShortEdges assigns 1 to layoutInDisplayCutoutMode, with a comment saying 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Each literal only makes sense through its comment, and a comment can drift from the code. I'll use AudioManager.STREAM_MUSIC and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. The comments' claims about the values are then redundant, so I'll cut the value note and keep the part explaining that the window may extend into short-edge cutouts. These constants are compile-time ints, so they inline to the same values and the bytecode doesn't change.

In setLayoutInDisplayCutoutMode I'll rename the parameter `i` to `mode` and update the comment that refers to it. The method still passes the value through unchecked, and that stays as is. Renaming a parameter doesn't affect callers, but other compat helpers probably use the same magic-number style and deserve a look. A test only needs to confirm that the short-edges setter produces the platform constant and that the min-volume query targets the music stream. Both are unchanged by construction.